The Baidu feed ad listener is typed against the generic `NativeAdLoader`, even though it only ever serves the Baidu native loader. It should be typed against the Baidu-specific loader so the types show that pairing and Baidu-only calls need no casts.

Right now `BaiduFeedAdListener` keeps its loader in a final field typed `NativeAdLoader`. It takes that type in its constructor and copies the field into a local of the same type inside `onNativeLoad`. The listener is clearly Baidu-specific, since it implements `BaiduNativeManager.FeedAdListener` and takes only the first `NativeResponse`. So the broad field type hides which loader it really pairs with. I'm narrowing the field, the constructor parameter and the local in `onNativeLoad` to `BaiduNativeLoader`. I'm not adding a cast at the use site, because a cast would only move the assumption into the code body where it is harder to see.

This is part of a wider renaming pass. Several `Settings2` implementations now expose `requestIds`, and `InitTask` moves onto `AdSession`. I still need to check every place that builds this listener and confirm it passes a `BaiduNativeLoader`. I also need to confirm that the methods this listener calls on the loader exist with matching signatures. The context argument is still not stored. A test should check that a listener built with a Baidu loader hands the first ad from a non-empty list to that loader. It should also check what happens with an empty or null list.